The ToggleButtonGroup API names its parameters inconsistently from one call site to another: the option list is `items` here and `list` elsewhere, alongside `selectedItem`/`onItemSelected`. Each item also uses `data`/`label`. We want one consistent, clearer set of names that every toggle group caller uses the same way.

TransportToggleRow builds a ToggleButtonGroup with two ToggleButtonItem entries for SHTTP and SSE. Each entry currently gets `data` and `label`, and the group itself gets `items`, `selectedItem` and `onItemSelected`. The server-mode toggle in another file passes its list as `list`, so callers don't agree on one shape. The group and item are being moved to `values`, `selected` and `onChange`, with `value` and `text` on each item. That lines up with common Compose naming like `value`/`onValueChange` and with what the other caller now uses.

I'm keeping this to renames only. The remembered lambda that writes `transport.value` stays as it is, and so do the explicit type argument and the labels "Streamable HTTP" and "SSE". The caller still owns the state. Every other ToggleButtonGroup and ToggleButtonItem user probably needs the same renames, and the compiler will flag them. A UI test should check that both options render, that the current transport is shown as selected, and that clicking SSE updates the state.